The confirmation flow in ConfirmationFlowLambda chains its failure and success handlers by building OnEachFlow wrappers by hand, with an unexplained trailing 0 argument. Readers can't easily tell what this does. It should read as the standard per-element flow pipeline, with the same order and the same behaviour.

Right now the state flow from walletsRepository.confirm is wrapped in OnEachFlow along with ConfirmationFailureHandler and a 0. That result is wrapped again with ConfirmationSuccessHandler. The comment says every state passes through the failure handler before the success handler sees it. The wrappers are opaque: the meaning of the 0 is unclear, and the nesting hides the order. Since these wrappers act like per-element side effects, I'll use kotlinx.coroutines' onEach. I'll chain it from flow into failureFlow and then successFlow, and import it.

The handlers are probably suspend lambdas taking a state. I should confirm their signatures fit onEach's action type before swapping. The order has to stay failure-then-success. Collection still goes through FlowCollectors.collectFrom with viewModel.dispatcher, scope and Dispatcher.SKIP, and I won't touch that. The same pattern under names like MappedFlow, FlowStep and xJ0 shows up elsewhere, so those sites get the same rewrite. A test should emit a failure and a success state and check that each handler runs once, in order.